This UI helper file reaches straight into Compose internals. It imports Compose types under aliases that hide what they really are, such as the lazy list scope and state, the scheme-colour local standing in for a route entry, and a route type standing in for a titled screen. The rest of the module now gets these names from its own packages, so this file is out of step and couples screens to library details. Make it use the project's own types for list scope and state, route entry, titled screen and colour lookup, and keep background and gradient rendering working as before.

Right now the file gets ContentListScope, ContentListState and LazyColumnWithState by aliasing Compose's lazy-list classes. It aliases LocalSchemeColors as LocalRouteEntry and app.route.Route as TitledScreen. Inside withBackground, solid fills and gradient stops turn colour names into colours through context.parseColor. The gradient is read through stops and angle. The files around this one are dropping their suppressed-internal annotations and aliased Compose imports in favour of project packages, so this file needs the same move. I will import lazylist.ContentListScope and lazylist.ContentListState, bridge.LocalRouteEntry and bridge.colorResource, and screens.TitledScreen. I drop the aliased imports, including the LazyColumnWithState alias. Whether anything later in the file still uses that name needs checking.

For colours I will call colorResource(context, name) in both the solid and gradient branches, not context.parseColor. That keeps resolution behind one bridge function. Gradient stops keep their own position and take their alpha from the stop through copy(it.alpha). The gradient model in the new package exposes colorStops and degrees, not stops and angle, so both reads change. The direction check stays an exact comparison with 90. Only 90 gives a horizontal gradient, and 270 and every other angle fall through to the other branch. An empty stop list still leaves no gradient brush applied. withDefaultStyle currently casts ScreenWidthCentering.modifierFactory to a composable extension lambda. With the new types that cast is probably unnecessary, so I pass the factory straight to composed. Its declared type needs a look to confirm it fits.

A test should check three things. A solid background resolves its colour through colorResource. A gradient built with degrees of 90 is horizontal, while 270 is not. Each stop's alpha comes from the stop rather than the resolved colour.